An intermediate message event in a BPD instance is marked completed after it processes matching messages, even when every candidate message fails the event's condition. It should stay waiting in that case. Also, when several messages arrive, the extra ones get consumed for the whole instance. Other message events in the same instance then can no longer receive them. They should be consumed by this event only.

In MessageEventWorkerHelper, the intermediate-message path builds the correlation string and calls processIntermediateMessage. It throws away the returned WorkResult and then sets state to STATE_COMPLETED unconditionally, as the existing comment admits. So when no message satisfies the condition, the event still completes and the token moves on. I'll keep the WorkResult. If the state is still STATE_WAIT_FOR_MESSAGE after the call, I return that result right away and skip the completion and attached-task handling. I am relying on processIntermediateMessage probably leaving state at STATE_WAIT_FOR_MESSAGE when nothing matches; I need to check that it doesn't reset it.

In the consumption loop, the first message is consumed permanently for the instance, which is right. The remaining messages in the iterator are also consumed with only msgId and instanceId, which hides them from other events in the instance. I'll use the messageConsumed overload that also takes eventId and the subdiagram id from getBPDExecutionTreeNode(), so they are scoped to this event. I still need to confirm that overload exists with that meaning. Tests should cover three things: a single non-matching message leaves the event waiting with no task closed, a matching one still completes, and a second event in the same instance can still receive the surplus messages.